Renaming a pack goes too far. It renames any folder in resourcepacks, even hand-made packs the mod never created. It also overwrites pack.mcmeta, so a description the user edited by hand is lost. Renaming should only work on the mod's own packs and should keep a hand-edited pack.mcmeta.

Right now renamePack only checks Files.isDirectory(source), so any folder under resourcePacksDir counts as a pack. A folder like "Other", which is probably set up in the test without the marker, gets moved just like a real one. After the move, writeMeta(dest, newName) rewrites pack.mcmeta outright. That throws away a hand-edited description, which createPack itself goes out of its way to keep. createPack also writes the marker into any existing folder, so calling it on a hand-made pack would adopt that pack.

I'll make the marker the test in renamePack and keep the same "there is no pack called" message. createPack will only mark folders that it wrote pack.mcmeta for. For the description, I won't regenerate the file. Instead I'll replace only the mod's own "<name> — built in-game" string, and I'll write a fresh file only if pack.mcmeta is missing. I could skip the rewrite entirely, but then the Resource Packs screen would show the stale name. A case-only rename on a case-insensitive filesystem makes dest exist as the same file as source. That case should count as allowed, not "taken", and the move needs to go through a temporary name.

The test should pin three things. Renaming "Other" fails with the exact message. Renaming "Old" to "Older" keeps its "{}" meta untouched. listPacks then shows "Older" and "Taken" but not "Other".